The helper that sets up the profile-image loader and shows avatars talks to the image library through one- and two-letter names such as e_2.e(), a(...), b_2 and d_2. Nobody can tell from reading it which option is which. Placeholders, rounding, caching, bitmap format, threading and queue order are hard to check or safely adjust. I want the helper to read in the image library's own public vocabulary while behaving exactly as it does now. I also want the Logger's error and exception helpers to follow normal lowerCamelCase method naming across the codebase.

Today initLoader takes the loader singleton and destroys it if it is already initialised. It then builds a default option set: a rounded displayer with the argument 1000, memory caching, the profile_img_common drawable as placeholder in three roles, in-sample-int scaling and ARGB_4444. It wraps that in a configuration with a memory cache, thread priority 3, a one-size-per-image rule and LIFO task order, and initialises the loader with it. It also builds two static option sets for displayImageWithView that differ only in the rounding argument, 0 against 1000. clearCache clears the disk and memory caches and then clears the cache objects directly. displayImageWithDelay builds its options on the fly and passes its delay argument as the rounding value.

The problem is purely legibility. Every builder call is an overloaded a, b or c, and the types are d_2, e_2 and g_2. The only way to know what a(int) does versus c(int) is to look inside the library. The comments already try to explain what the calls mean, which shows how opaque they are. I want to call the library's real public API: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and their Builders, RoundedBitmapDisplayer, WeakMemoryCache, ImageScaleType and QueueProcessingType. That way each line says what it configures.

I could keep the short types and add comments or thin wrappers. That would leave two vocabularies and wrappers that just forward calls. Using the library's own names directly is simpler and matches its documentation. The mapping has to be strictly one-to-one, with no tuning or reordering. The point is that behaviour stays identical, and mixing in changes would make a regression impossible to attribute.

The risky part is overload resolution. On the display options builder, a(int), b(int) and c(int) must map to showImageForEmptyUri, showImageOnFail and showImageOnLoading respectively. a(boolean) becomes cacheInMemory, and a(Bitmap.Config) becomes bitmapConfig. On the configuration builder, a(int) is threadPriority, and the no-argument b() is denyCacheImageMultipleSizesInMemory. On the loader, a() and b() become clearDiskCache and clearMemoryCache, d() and f() become getDiskCache and getMemoryCache, g() is isInited, c() is destroy, and e() is getInstance. A wrong pick here would still compile and silently swap placeholders or drop caching.

The existing edge cases stay as they are. displayOptions1 and options2 are null until a DownloadImageHelper has been constructed. Only a value of exactly 1000 selects options2. Each new instance destroys and reinitialises the shared loader. I'll reword the comment about the two option sets so it names the RoundedBitmapDisplayer radius. The Logger rename touches every static import and call site of the old LogError and LogException, such as GameTaskManagement and probably many others. Those all move together, and I still need to sweep the rest of the project for remaining callers. The build also needs to resolve the library under its com.nostra13 package names.

A test should construct the helper and assert that ImageLoader.getInstance().isInited() is true. It should check that the default display options use the profile placeholder for loading, empty URI and failure, cache in memory and use ARGB_4444. It should pin that displayImageWithView picks the 1000-radius set only for 1000 and the 0-radius set for other values such as 500. It should check that constructing a second helper reinitialises cleanly, and that clearCache does not throw after initialisation.